The tab bar in MaterialTabHost should have an orange background (#ec6f1a), and its indicator should fall back to white when no indicator color is set in XML. At present the background and default indicator color are not the intended values, so the case screen looks wrong.

In the constructor, the code creates a TypedValue and calls theme.resolveAttribute, passing Color.parseColor("#ec6f1a") and then Color.WHITE as if they were attribute ids. They are ARGB color ints, not attribute resource ids, so the lookup is meaningless. Whatever typedValue.data holds afterwards becomes the background color and defaultColor, which is probably zero or garbage rather than orange and white. The cause is passing literal colors where the API expects an attribute id.

Since the wanted colors are fixed literals, I set them directly: setBackgroundColor(Color.parseColor("#ec6f1a")) and defaultColor = Color.WHITE. I am not switching to a real theme attribute, because the intent is a fixed orange and white. The TypedValue import then becomes unused and goes. The styled attribute at index 0 still overrides the indicator color as before. A test on the case screen should check that the background of th_diagnose is a ColorDrawable with the orange value, and that defaultColor equals white.